The report dialog and the report view model name a step's texts differently, so the titles, body and button labels set by the view model do not reach the dialog's views. One shared description of a report screen is wanted so every text lands in its intended place.

Right now ReportDialog fills its six text views from reportStep.primaryTitle, secondaryTitle, content, primaryButton, secondaryButton and tertiaryButton via setTextOrHide. The view model, however, already writes positiveLabel, body and negativeLabel, and for the file-complaint flow it sets a header field. The two sides don't agree, so I'm settling on a single ReportStep whose fields are title, description, body, positiveLabel, negativeLabel and skipLabel, plus the options, rules, flows and the next/back/skip actions. I'm renaming rather than adding aliases, because keeping two names for one text would let the mismatch return.

In the dialog I map primaryTitle to title, secondaryTitle to description, contentText to body, and the primary, secondary and tertiary buttons to positiveLabel, negativeLabel and skipLabel. A null text still hides its view, so screens that leave fields unset keep working. In the view model, the complaint page title moves from header to description. Any other reader of the old names still needs a look. A test should check that each view shows its mapped field and that a null field hides that view.